Pre-opening a POS session (action PO) while another session of the same terminal is waiting should fail. The user should see the session rule's message (EX_ExistsSessionWaiting), and the session should stay as it was, in status SB with no session lines. A half-done pre-open corrupts the cash count.

The status process moves a session from one status to another. For a pre-open it probably also writes the session's lines, such as the opening cash, besides saving the new status. The session model refuses the save when another session of the terminal is waiting, and reports it through EX_ExistsSessionWaiting. I suspect the process either does not check that the save failed, or builds the lines before or apart from it. The user could then get a success summary, or a refused session that still has C_POSSessionLine rows. I want the process to check the save result, use the logged error as the summary, and keep the line creation in the same unit as the status change, so a refusal rolls it all back. Checking the rule a second time inside the process would duplicate the model's logic.

For the test, I put the other session into WA with a direct update, so the model's own rules don't stop it from being set up. I run with no transaction name, so the check sees what was really stored. The test asserts that the process reports an error, that the summary carries the message key, that the status stays SB, and that zero lines exist for the session.